The password reissue screen borrows another screen's contract. Its state names, screen parameters, input fields, toolbar style, error-message table and the tag it registers requests under all come from MapContract, which belongs to the map screen. Its analytics types are imported from separate top-level packages rather than the app's app.analytics3 and app.event3 packages. A change to the map screen can therefore silently change the reissue flow. I want the screen to depend on its own configuration and the app's current packages, with the same flow and user-visible behaviour.

Today ReissuePasswordFragment runs a small state machine. Its steps are typed as MapContract.DetailState. It gets getScreenParams, getInputFields and the toolbar from MapContract.screenParams(), inputFields() and toolBarStyle(). It tags every controller.register call with MapContract.defaultTag(), and it looks up error strings through MapContract.errorMessages(). Nothing about password reissue belongs in a map contract. The coupling means any edit there for the map screen's sake reaches this screen too. The two analytics imports, analytics.AnalyticsEvent and event.AnalyticsRequest, also sit outside the app.* layout the rest of the file uses.

I'm giving the screen its own holder, ReIssueScreenConfig, with a ReIssueStep enum and plain properties: buttonConfig, editTextConfig, toolbarConfig, screenName and statusToMessageRes. I'll switch the imports to app.analytics3.AnalyticsEvent and to app.event3.AnalyticsEvent aliased as AnalyticsRequest. The alias keeps the call sites like AnalyticsRequest.SEND_EVENT.id readable. The other screens being reworked alongside this one follow the same pattern of a per-screen config enum; they alias theirs to DetailState. I'm writing ReIssueScreenConfig.ReIssueStep out in full instead. That is more verbose, but a reader can tell at once that the step type belongs to this screen and is not a shared name.

The enum has to cover every step the file touches, or the file won't compile: NONE, CHECK_PRESENT_PARAMETER, LOAD_VIEW, INITIALIZED, SHOW_INVALIDATE_MAIL_DIALOG, ALLOW_SEND_MAIL, SHOW_FAIL_SEND_MAIL_DIALOG, SHOW_SUCCESS_SEND_MAIL_DIALOG, TAPPED_SUCCESS_SEND_MAIL_DIALOG_OK, TAPPED_RECEIVED_BUTTON and GO_RESET_PASSWORD. Each handler in stateHandlers must keep its key. The eventStates and viewStates maps must still point at the same steps, or the mail-sent OK tap and the received button stop advancing the machine.

The tag needs the most care. onResultReceived drops any result whose tag differs from the screen's tag, even when the type matches. Every register call has to switch to screenName together with that comparison: hide indicator, show error, the indicator itself, the mail-sent dialog, analytics and the reset-password transition. If even the MailSentOkDialog registration kept the old tag, the OK result would be discarded and the flow would stall in SHOW_SUCCESS_SEND_MAIL_DIALOG. Whatever value screenName holds, it is probably wise that it not collide with another screen's tag, so results don't cross between screens.

Error lookup keeps the same shape. statusToMessageRes is indexed both by the server error status in showFailSendMailDialog and by KEY_VALIDATE_ERROR_CODE in showInvalidateMailDialog. Its keys must cover the codes the old errorMessages() table did, or known errors fall through the messageId null branches. I'm keeping that control flow as it is here and only renaming. Elsewhere, callers of MapContract, the new config file and the analytics packages still need a look. That covers whether app.event3.AnalyticsEvent really exposes SEND_EVENT and whether the app.analytics3 AnalyticsEvent has the REISSUE_PASSWORD_PUSH_SEND and REISSUE_PASSWORD_PUSH_TRANSITION constants. If the old top-level packages end up with no users, they can probably go.

A test should walk the machine from onActivityCreated through LOAD_VIEW to INITIALIZED. It should check that a received-button click outside INITIALIZED is ignored. It should confirm that a success status leads to the mail-sent dialog and that a result tagged with screenName moves the flow to GO_RESET_PASSWORD and back to INITIALIZED, while the same result under another tag does not. It should check that each register call, including both analytics sends, uses screenName. Finally, it should confirm that a known error status or validation code shows its mapped message and returns to INITIALIZED.